When a seat effect finishes loading, the load target schedules its three-second release and its ready notification through calls whose names are unclear and whose behaviour can't be followed. Seat views should reliably receive the url and loaded drawable on the main thread.

Today the target does two things once a resource arrives. It starts an animated drawable. For a non-animated one, it stores a three-second timer in `PartySeatEffectManager.pendingDisposable` through `Observable.NDU` and `.lbbu`, which are unclear names. It then schedules `com.opensource.svgaplayer.ATEcbd_2(url, drawable, 16)` on the main thread for every resource type. I can't tell what those calls do. I want the timer written as `Observable.timer(3, TimeUnit.SECONDS)` with `observeOn(AndroidSchedulers.mainThread())`, so the release fires after three seconds on the main thread.

For the ready signal I'm using the manager's own `UrlRunnable` with code 16 and the drawable, matching what `LoadEffectParseCompletion` does for parsed SVGA entities. `UrlRunnable` copies `PartySeatEffectManager.callbacks` before iterating, so a view can unregister during dispatch. Note its argument order: the code comes before the data. It only calls `onEffectReady` when the code is 16 and the data is non-null; otherwise it falls back to `onEffectStart`. A test should register a callback and confirm it gets `onEffectReady` with the url and drawable. It should also check that a non-animated drawable's release runs after three seconds.